The generated-style binding classes for the club member screen and its sibling screens no longer line up with the classes they depend on. The base bindings now expose their LiveData fields without the "m" prefix, and the view helper utility offers setVisible, setInvisible and setGone rather than the old names. As a result, these bindings refer to names that probably no longer exist and the module will not build. The bindings should read and write the current field names and call the current visibility helpers, with the same on-screen behaviour as before.

In ClubMemberBinding, setSearchKeyword and setLoadingState register the incoming LiveData in slots 0 and 1, store it in mSearchKeyword and mLoadingState, and set dirty bits 0x1 and 0x2. executeBindings snapshots both fields into locals. When loading changes, it calls ViewUtils.setVisible on emptyText and ViewUtils.setHidden on countText with the same unboxed boolean. The two-way listener on searchInput reads mSearchKeyword again before pushing the typed text back. The cause is outside this class. The parent FragmentClubMemberBinding probably now declares searchKeyword and loadingState, and ViewUtils probably offers setGone instead of setHidden. So every m-prefixed LiveData field reference and the setHidden call fail to resolve.

The fix is to follow the renames, not to add compatibility aliases. I rename the field writes in both setters and the field reads in executeBindings and in the listener. I replace setHidden with setGone, because the comment above those two calls says countText is hidden while emptyText is shown. I also add an import of com.telroren.utils.ViewUtils to match CouponSelectBinding and MemberManageBinding. The calls here stay fully qualified, so the import is not strictly needed. I do not touch the registration slots or the dirty-flag masks (0x1, 0x2, 0x5), so rebinding behaviour stays as it is.

One edge case needs a close look. Each snapshot declares a local with the same name as the field it reads, such as searchKeyword in executeBindings and in the listener. In Java, a local is already in scope inside its own initializer, so a plain read of that name hits the local, not the field. The compiler should reject this, and I need to check that each snapshot really reaches the parent's field. The listener must still tolerate a null LiveData by skipping the setValue call. setGone must also keep the direction the old call had: countText leaves the layout when loading is true, not the other way round.

The same renames apply in the other bindings. CouponSelectBinding covers searchKeyword, pageIndex, coupon and chordItem. ForwardBinding covers searchKeyword. MemberManageBinding covers searchText and loading, plus setVisibleIf and setInvisibleIf becoming setVisible and setInvisible. Other bindings probably need the same treatment, so the rest of the module still needs a sweep. A test should bind live values and check three things. First, that toggling loading flips emptyText to visible and countText to gone together. Second, that typing into searchInput updates the keyword LiveData. Third, that a null LiveData leaves the views unchanged without throwing.